The action callback that draws the text cursor, registers activity launchers and configures text fields does not match the types its callers actually pass in. Several of its casts and member accesses refer to classes and accessors that are not the real text-field, layout and activity-result types. For example, the activity-result slot is cast to a class that builds JSON element descriptors. The result is a build or cast failure in these paths. I want the callback to use the real types while keeping the cursor drawing, launcher registration and field configuration working exactly as they do now.

The callback switches on an index and casts its generic arguments to the types each branch expects. Case 0 takes a launcher holder, something it treats as a color companion, a string and a coroutine helper, then returns a ResetAction. Case 1 draws the cursor from a cursor node, an offset mapper, a text value, the text field state and a brush. Case 3 configures a field from a value, an event bus, field options, an action and a callback. The logic is sound. The problem is the types named in those casts.

ColorCompanion is a `(Any?) -> Any?` lambda whose kind 0 adds JsonPrimitive, JsonNull and the other JSON elements to a descriptor builder. It has nothing to do with launching activities, so casting case 0's second argument to it cannot be right. What that argument really is, and what the launcher gets registered against, is the activity result registry. In the text branches, the state type exposes its layout through `getTextLayoutResult()`, which returns a TextLayoutProxy. Another caller already reads it that way. So `layoutResult()` and LayoutResultHolder with a `layout` field are stale. The value type keeps its packed selection in a field named `b`, not `selection`. The drawing scope's size comes from `getSize()`, not `drawContext.size()`.

I will retarget the casts and accessors to the real types and leave the control flow untouched. For the offset mapper and the text value, the real classes are `o_2` and `u_2` in package `d3`. Those names are unclear, but they are what the other code hands in, so I will cast to them directly rather than add wrapper types that only this callback would use. Field options become InputOptions. I will keep the local variable names, `colorCompanion`, `offsetMapper` and `textValue`, to keep the change small. The names now read oddly against their types, and I may tidy them later. A tempting alternative is to keep the old types and convert at the call sites. But the callers already pass the real objects, so any conversion layer would just duplicate state.

The cursor math has to survive unchanged. The branch skips everything when the alpha is exactly 0. It takes the selection start from the high 32 bits of the packed long and maps it to the transformed offset. When there is no layout result it falls back to an empty `Bounds` at the origin. It floors the stroke width to whole pixels with a minimum of one. It clamps the cursor's x so the stroke stays within the width held in the high 32 bits of the packed size. Moving from `selection` to `b` and from `drawContext.size()` to `getSize()` must keep the same bit layout. I still need to confirm that `b` really is the packed selection and that `getSize()` packs width high the same way.

Other code is moving onto the same real types. One caller already uses TextFieldState, TextLayoutProxy and Job, and another uses CoroutineScope. So I need to check every other user of OffsetMapper, TextValue, FieldOptions and LayoutResultHolder, and the remaining spots that cast to ColorCompanion, to be sure nothing still relies on the old shapes.

A test should drive case 1 with a fake layout whose `cursorRect` returns known bounds. It should check three things: the x position is clamped at the right edge, a zero alpha draws nothing, and a missing layout result draws at the origin. For case 0, a test should pass a real ActivityResultRegistry and confirm the launcher is stored before the ResetAction is returned. For case 3, a test should confirm the InputOptions cast accepts what the field setup really passes.